The component base and its activity host carry lifecycle, menu-item and permission-result hooks that are forwarded to every component, but apparently no screen uses them. The wanted outcome is a smaller host contract covering only the callbacks screens actually rely on, so the component framework is easier to follow and maintain.

BaseComponent declares empty onPause, onStop, onOptionsItemSelected and onRequestPermissionsResult hooks, and BaseActivity loops over its components in each matching callback. In onOptionsItemSelected a component could consume the item before the host turns android.R.id.home into onBackPressed. Probably no component overrides any of these, so they are dead plumbing. I still need to search every BaseComponent subclass to confirm that, because an @Override on a removed method would stop compiling and a plain method with the same name would quietly stop being called.

The simplest fix is to remove the hooks and their forwarding, not to keep them as unused extension points. onResume, onDestroy, onCreateOptionsMenu and onNewIntent stay. The MenuItem import in BaseComponent becomes unused, and the host's class comment and up-arrow comment need rewording. Tests that leaned on these paths have to be trimmed. Any test that remains should pin down that the up arrow still behaves as back.